The shopping list always shows its default range, which runs from today to the current cycle's end, at most a week. The user cannot choose other dates, and nothing remembers a choice. She should be able to pick a range, get that range's ingredients, and find the same range again when she reopens the list.

Right now ShoppingListDao only reads the stored list and writes one ingredient's tick. Nothing persists a chosen date range. So the screen works out its range each time in produceState, from today and the current cycle's end. Any choice the user made would be lost on reopening. I'm giving the DAO interface two suspend calls: one returns the stored range, or null when none was chosen, and one saves a range in place of the previous one. The stored value is a single current range, not a history. The Room implementation can keep it as one fixed row (id 1) in a shopping_list_selected_range table, with dates stored as ISO text and parsed back into LocalDate.

The screen then needs to read the saved range first. It falls back to the cycle-based default only when the read returns null. That makes range mutable state and drops produceState. The screen also gets inputs and a Show button to choose dates. The test should choose tomorrow alone, check that the items match the backend's list for that day, then close and reopen the list and confirm "tomorrow – tomorrow" is shown again.